The admin build of the app has no way to reach any admin tools. An operator who signs in can only see the ordinary dashboard and side menu. From the admin app's side menu, operators should be able to open a full-screen admin panel for the support inbox, deposit approval, market price, user edits, resets and a server test. The regular build must not show this entry.

Today `BtcwAppState` tracks which overlays are open: `menuOpen`, `gatewayUrl`, `dialog` and the others. `BtcwApp` draws the auth panel or the dashboard, then the side menu if `menuOpen` is set and a user exists, then the payment gateway overlay and the dialogs. There is nothing that would show admin screens. I'll add an `adminOpen` flag next to `menuOpen` and reset it in the same logout-style reset that already clears `menuOpen` and `trades`. That way a later login does not reopen the panel. In `BtcwApp` the panel is drawn only when a user is present and the flag is set. It goes before the side menu, so the menu still layers on top and the gateway and dialogs stay above both.

The panel itself lives in a new component, and its network calls go in their own request functions. The side menu sets the flag, gated on the application id ending in ".admin", so the regular app never offers it. A test should open the menu, tap the admin entry, and check that the panel appears. It should also check that a support reply sent from the panel reaches the user's chat.